When a user starts sharing from the live settings screen, sharing to the chosen platform begins right away, even while camera and microphone permissions are still missing and the system prompt is open. Sharing should only happen once both permissions are held, including right after the user grants them.

Right now checkPermissionsThenShare calls requestMissingPermissions and then calls shareToSelectedPlatform unconditionally. The permission request is asynchronous, so the share flow starts before the user has answered the dialog, and it also starts if they deny. requestMissingPermissions probably already returns whether everything is granted. I still need to confirm that it returns true exactly when CAMERA and RECORD_AUDIO are both granted. If so, I can gate the share on that result and avoid a second, duplicate check.

Gating alone would leave the user stuck after granting, because nothing would resume the share. So I'm overriding onRequestPermissionsResult. It calls super, and for request code 100 it re-checks both permissions with ActivityCompat.checkSelfPermission before sharing. I re-check actual permission state rather than reading grantResults, which handles partial grants and empty results from a cancelled prompt. I need to verify that requestMissingPermissions really uses code 100. A test should show that denying either permission never triggers sharing, granting both does, and an already-granted state shares immediately.